The large image viewer gives its ImageView a black background with a raw hex literal, 0xFF000000. A reader has to decode the ARGB value to see that it means opaque black. The background should stay black, but the code should say so plainly, using the platform's named color, so the screen is easier to read and maintain.

In setMainLayout, ImgViewLarge looks up imgv_single_large and calls setBackgroundColor(0xFF000000). That value is opaque black in ARGB, so the screen behaves correctly. The literal just hides the meaning, and it would be easy to mistype the alpha byte and end up with a transparent background. Android already provides android.graphics.Color.BLACK, which is the same integer. Passing that instead keeps the behavior identical and makes the intent obvious. I only need to add the import for android.graphics.Color.

I considered defining a color resource in XML, but that would mean a new resource and a getResources lookup just to get black, which is more than this needs. Because the value doesn't change, there is no edge case to handle. Any check can simply assert that the view's background is still opaque black. Other raw color literals elsewhere in the project probably deserve the same cleanup, but that needs a separate look.